When an advance commit comes back with a status other than "1", the screen only hides its loading indicator and gives the user no feedback, unlike the fee-approve path. Also, a download that fails midway leaves a partial file and an open response body. Both should be fixed.

In the commit callback inside AdvanceDetailPresenter, a non-null backData with a status code of "1" calls view.commitSucceed. Any other code just falls through after view.hideLoading, so the user never learns the commit was rejected. The existing comment says any code other than "1" only hides loading and the view gets no failure callback. I'll add an else branch that passes the code to view.onFailed and update the comment to match. The null-backData case still only hides loading, and I'm leaving that as it is.

In the download routine, the catch block marks isSuccess[0] false and returns early. The finally block closes only bufferedSink. The half-written file stays on disk and the response body is never closed. I'll delete the file in the catch and close response.body() in finally, so the body is released on both success and failure. Before relying on response.body() there, I still need to check that it can't be null at that point. Tests should check three things: a code other than "1" triggers onFailed with that code, a failed download leaves no file behind, and the body gets closed.